The host screen around the shop type list cannot read or reset whether the first row is being shown as the default selection. It also cannot give its own label the same selected-row highlight the list uses. It needs both so its state and styling stay in line with the list.

Today ShopTypeAdapter keeps `defaultSelected` and `setSelectedBackground(TextView)` private. `selectedPosition` already starts at 0 and is public, so the first row shows checked and expanded until a row is picked. Code outside the adapter can change which row is selected, but it cannot tell whether that first row is a default or a real pick. It cannot clear that flag either. To match the look, it would have to copy the background choice that `setSelectedBackground` makes. Copying that logic would drift, so I'd rather expose the adapter's own members. Other screens are getting new views in the same change, such as `resendButton` and `pendingLabel` in MemberItemBinding.

The smallest step is to make both members public and leave their behaviour alone. I'm not touching the background condition, whose string comparison is unclear, because that is a separate matter. Whoever sets `defaultSelected` from outside probably also has to refresh the list so `selectedPosition` and the flag stay consistent. Those callers still need a look. A test should check that setting the flag from outside is kept across binds, and that `setSelectedBackground` applies the same drawable to an outside TextView as it does to a row.